Novel chapters saved for offline reading do appear on the Downloaded page, but tapping one there does not open it in the novel reader with its saved text. The Downloaded page seems to handle every entry like an audio episode to be played. The wanted behaviour: tap a cached chapter's row on the Downloaded page, pick the chapter, and the reader opens showing that chapter's text, even when the server cannot be reached. Offline reading is the whole point of caching a chapter, so it has to work without a network connection.

The existing test for jobs 43 and 44 covers only half the flow. It opens the reader by route, uses the settings panel's cache entry to store the next chapter, checks that the text file exists and starts with the chapter's first paragraph, and checks that the offline cache screen lists "Salt and Iron". It never goes back through the Downloaded page. On that page, `openLocalTask` hands the task to `OfflineTaskManager.playChapter`, which probably assumes an audio episode. That would explain why a novel chapter does not reach the reader. I plan to have it call a dispatching entry point that picks the reader or the player by the task's kind. The reader also has to find the text when it is offline. So when the view model's queued block stores chapter content, it should also write that content into the offline cache, not only into memory.

The chapter can then have more than one asset record: the text file and the inline content. The inline record's id currently ends in "_text_0", which reads too much like the text file, so I am renaming it "_inline_0". Because the key may now return several records, the test's `single()` on `loadTasks(key)` would break. It should pick the record whose mime type is "text/plain". The delete path in `deleteLocalCache` should go through a delete helper that probably clears every record for the key, rather than `removeKeys`. That still needs a check.

For the test, the Downloaded page is reached from the launcher's drawer. The `openFromDrawer` and `firstChapter` helpers are currently private to `OfflineCacheFromDrawerTest`, so I am moving them to the top level as internal functions this class can share. The app has to start through `FromLauncher.main` inside the `AppStart.withServer` block so that a `MainActivity` exists. The block returns that activity, and everything after it runs with the server stopped, which is the real offline condition. The server's store cannot be read at that point, so I capture the chapter's first paragraph into a `lateinit` variable while still inside the block.

After the block, the test opens "Downloaded", waits for the `vHistory` list to have rows, and touches the first row. It then taps the first chapter in the dialog that appears. It takes the single fragment in the `MusicFragmentContainerActivity` that opens and waits, with the clock advancing, until some visible text starts with the captured paragraph.

The edge case I care about is the reader quietly trying the network. With the server gone, that attempt should fail, so the assertion checks that the text really comes from the cache. If the assertion fails, its message lists the visible texts, which should make a mismatch easy to diagnose.